Callers reach the shared ChildAccountBindManager through a Java-style getInstance() call. That reads awkwardly from Kotlin. We want every screen, presenter and model to reach the one shared manager as ChildAccountBindManager.instance, and bind listeners and notifications should keep working exactly as before.

Today the manager holds a companion object with a private lazy instance and an @JvmStatic getInstance() that returns it. Every registerBindListen and unRegisterBindListen pair goes through that accessor, and so does each notifyAddBind, notifyUnbind, refreshView and mAccountBindList change. This holds in this activity's onCreate and onDestroy as well as in the other screens and models. I am dropping the getter and its companion and exposing the single instance as the property callers use. The important part is that it stays one lazily created object: register and unregister must hit the same manager, or destroyed activities stay listed and leak.

Every call site has to switch in one go, because getInstance() will no longer exist. That includes the presenters, popup window and model code. Since @JvmStatic goes away, any Java caller still needs a look and probably needs a different access path. A test should check that repeated access returns the same object. It should also check that a listener registered through it receives notifyAddBind and no longer receives it after unRegisterBindListen.